In the measurements list, rows that have no Base64 image keep the image and the click handler of whatever row their view was recycled from. Such a row can show a wrong picture, and tapping it can open manual entry for a different measurement. Every row should show only its own image, or none, and react only to its own measurement.

Right now the bind method sets the bitmap and the placeholder's click listener only inside the branch where `imageBase64` is non-empty. It has no else branch, so a recycled holder keeps the previous row's bitmap and listener. The existing comment even says so. The decoded bitmap is also typed as non-null `Bitmap`, but `BitmapFactory.decodeByteArray` returns null when the bytes do not decode, so corrupt data would throw here instead of just showing nothing.

I'll split the two concerns. The image is set when decoding works and cleared with `setImageDrawable(null)` otherwise. I'll make the bitmap nullable so a bad decode simply clears the view. The listener depends on whether there is a measurement, not on whether there is an image: a measurement without an image should still open manual entry. So I attach it when `measurement != null` and pass null otherwise, and I update the comment to match. A test should bind a row that has an image and then rebind the same holder with a row that has no image. The image should be gone, and a null measurement should leave no click handler.